In MyInfoAct, the field that holds the cropped profile picture's encoded bytes is called `phoneBytes`. That reads as though it stores phone-number data, which misleads anyone reading or extending the avatar code. The name should say that it holds photo bytes, and behaviour should not change.

When the crop result comes back with extras, MyInfoAct takes the "data" Bitmap, wraps it in a BitmapDrawable for the `face` ImageView, and stores `Bitmap2Bytes(photo)` in the private field `phoneBytes`. The name looks like a slip for "photo". Since the activity probably also handles phone or contact details, a reader could easily mix the two up.

The right fix is a pure rename to `photoBytes`. The field is private, so every reference lives in this class. I still need to check every use, including wherever the bytes are probably uploaded or saved, so the build stays clean and no stale name is left behind. I'm not touching `Bitmap2Bytes` or the crop flow. There is no behaviour to test beyond compiling and confirming the avatar still saves. This fits the other renames going in alongside it, such as `paramView` becoming `view` and `login` becoming `resume`, which are also about clearer names.